Two onPostExecute handlers in ForegroundService each carry the same comment above the stopSelfResult check. The comment is redundant, and its wording could mislead a reader about what keeps the service in the foreground. Both copies should go, and behaviour should stay exactly as it is.

In ForegroundService, two AsyncTask onPostExecute handlers do the same work. Each sets the broadcast action to "HIDE_PROGRESS_BAR", sends the broadcast, and then calls stopForeground(true) only if stopSelfResult(startId) returns true. The comment above that check says a job started after this one keeps the service in the foreground. The behaviour it describes comes straight from how stopSelfResult works: it returns false when a newer start request exists, so the service is not stopped and stopForeground is skipped. The comment repeats the code. Its claim about what "keeps the service in the foreground" also depends on how the other start paths behave, and that is better not stated here.

I'm deleting the comment in both places and changing nothing else. The broadcast, the stopSelfResult call and the stopForeground(true) call all stay. Since only comments change, no test is needed beyond confirming the class still builds. Existing checks that a later job keeps the notification up should still pass.